The Health analyzers each report hits with their own local record type, kept next to the analysis runner. That type is separate from the shared findings type the codemap health findings package provides. Code that consumes analysis results therefore has to convert between two identical shapes. I want every analyzer and the analysis report to produce the shared findings type directly, with no behaviour change to what gets reported.

Right now AnalyzerFinding is declared next to AnalysisRequest and AnalyzerRule. It has seven fields: analyzer, rule, title, file, line, message, severity. The Analyzer interface returns a list of it, AnalysisRunner collects it, and AnalysisReport carries it. TextPatternAnalyzer builds one for each regex pattern hit. It also builds one for each secret match, under the "secrets" analyzer id with the masked key in the message. The shared CodeFinding type in com.altatix.codemap.health.findings probably has the same positional shape. I still need to confirm the argument order matches exactly, so that file and message don't end up swapped. If it matches, I'll delete the local class and import CodeFinding rather than keep both and add a converter. A converter would mean two types that must never drift apart.

Everything has to change together. The interface signature, the report, and the runner's accumulator all move to CodeFinding, and so do the construction sites in TextPatternAnalyzer, SyntaxAnalyzer, AstGrepAnalyzer, LinterAnalyzer and OpenGrepAnalyzer. The filtering, line-number checks and masking stay as they are. Any other project code that referenced AnalyzerFinding still needs a look. A test should check that a secret and a pattern hit come out with the same analyzer id, rule, file, line, message and severity as before.